The generic master screens misbehave in several ways. Searching by the third name field filters on the wrong column, so matching records are not found. When a search query fails, its statement and database connection are left open. Saving or updating a record leaks statements. A successful save may not clearly report "no duplicate" to the caller. A failed multi-row update leaves a half-applied transaction with auto-commit switched off. I want correct search results, every statement and connection released whether or not an error occurs, and failed updates fully rolled back so data stays consistent.

In the search method of GenericMasterDAO, the branch for search3Name appends "and Name_0 like ?" in both arms of the Flag check. That is the same column the earlier name filter uses, so the third search box never touches the column it is meant for. It should filter on Name_1. The result loop also calls rs.wasNull() before it has read any column in that row. wasNull only reports on the last column read, so at that point it is meaningless, and if it ever returned true the loop would stop and rows would be lost. I will drop it. Each row still adds eight values to the flat vector.

The bigger problem is cleanup. The search method prepares the statement, runs it, and only then calls stat.close() and releaseConnection() in straight-line code. Any SQLException from prepareStatement, executeQuery or a getString skips both, and the pooled connection leaks. I will declare prepStmt as null before a try block and close it in a finally. Inside that finally, a nested try/finally makes releaseConnection() run even if close() throws. I considered keeping the `stat = prepStmt` handoff and closing stat instead. Closing the local prepStmt is clearer, because closing it also closes its result set.

The insert method reuses one stat field for several statements: the sequence select, the insert prepStmt, and the sequence update. Each reassignment drops the earlier statement without closing it, and only the last one gets closed in finally. I will close each statement once I'm done with it. In that finally block, releaseConnection() currently sits inside the same try as stat.close(), so a failing close, or a null stat, skips the release. Moving the release into its own finally fixes that. On the success path I will also set dupValue1 to null, and the same in the update method after its execute. The else branch sets dupValue1 to the duplicate text, so a null value probably tells the caller that nothing clashed. I still need to check how dupValue1 is set before the success branch and what callers compare it against. The update method also needs its prepStmt closed after execute.

The last method runs prepStmt.execute() in a loop under a manual transaction. Its catch block only prints the exception, so a mid-loop failure leaves earlier rows uncommitted on a connection whose auto-commit is still off. I will close prepStmt after the loop. In the catch I will roll back and restore auto-commit, guarding that with its own try so a failing rollback cannot hide the first error. I am not changing the String-built SQL in the sequence update here.

Tests should check four things. First, a search using only search3Name returns rows matched on Name_1. Second, when the query throws, the connection is still released. Third, a successful insert reports no duplicate while a duplicate still yields the "mst;name" text. Fourth, a failure partway through the multi-row update leaves no partial rows and auto-commit back on.